The time-picker bottom sheet crashes when the screen is recreated while it is open, for example on rotation or process restore. The framework needs a no-argument constructor to restore it. After recreation the dialog should close cleanly instead of crashing, since its callbacks cannot survive.

PickTimeBottomDialog takes initTime, onInit and onDelete as constructor parameters with no defaults. Only buttonBackground has one. When the fragment manager recreates the fragment after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. With required parameters no such constructor exists, so restoration fails. I'll give every parameter a default: null for initTime and onDelete, and an empty lambda for onInit. A Kotlin class whose parameters all have defaults gets a no-argument constructor on the JVM.

That only stops the crash. A restored instance would still carry defaults rather than the caller's callbacks, so showing it would make picks do nothing. I'd rather not move state into arguments, because lambdas can't go into a Bundle. So in initView, when savedInstanceState is non-null, I dismiss right away and skip the setup. The same defaults plus early dismiss apply to the other callback-holding dialogs. A test should recreate the activity with the dialog showing and check that nothing crashes and that the dialog is gone.